The presenters and activities decide whether a server call succeeded by comparing the response code to a bare literal 0, and this check is repeated in many places. We want every success check in the app to use one shared definition of the success code, so the code is easier to read and a change to that convention happens in one place.

In GoodsApplyAtPresenter, two handlers test the response against a hard-coded 0. One is the onNext for the goods apply list, which passes whether another page exists to the view. The other is the submit-apply onNext, which calls submitApplySuccess. The same `getCode() == 0` pattern shows up in ChangePwdActivity, AddFinishAtPresenter, FinishPlanAtPresenter, NotFinishAtPresenter, MailWriteAtPresenter, PsListFgPresenter, ChangePhoneActivity and probably other classes. A magic number scattered like this hides what it means, and if the backend's convention changes, many call sites would need the same edit. I'll point every check at a named constant, REQUEST_SUCCESS in com.torravio.commom.AppConstant, and add the import in each file. I still need to confirm that the constant exists there and equals 0.

Behaviour must stay exactly the same. ChangePhoneActivity also accepts 203 for SMS sending. That check is a separate meaning, so I leave it alone and replace only the 0. The surrounding null-view checks, dialog hiding and failure branches are not touched. A test should pin down that code 0 still takes the success path and any other code still reaches the failure path with the server message.